The self-care initial screen, which shows and edits year of birth, cycle length and goal, still depends on the old profile-saving use case, the old predicted-cycle removal, the old analytics event and source types, and the old view contract. The onboarding, beta-tester, profile-settings and auto-length code are moving to one shared user-update path. Until this screen follows, there are two ways of writing the same profile fields, and any fix to one is missed by the other. Move this screen onto the shared path and keep its behaviour for the user the same.

Today the presenter reads the profile through GetProfileUseCase and hands year of birth, cycle length and goal to the view on first attach and in showProfileData. A tap on cycle length opens a picker from 21 to 56 days, starting at the stored value. A tap on year of birth opens a picker bounded at 70 and 13 years before the current year, with a third value of 16 years back. Saving a cycle length builds SaveProfileUseCase.Params with only the cycle length set, stores it, and then clears cycle-derived data in presenterScope in order: predicted cycles are removed, the ElsaTor forecast is cleared, and a cycle sync is scheduled. Saving a year of birth writes only the year. Both save paths also send UserPropertiesEvent plus a setting event.

The need comes from the rest of the codebase. Onboarding, the beta-tester options, the profile settings view model and UpdateAutoLengthsUseCase are all being moved to app.profile.interactor.UpdateUserUseCase and its UpdateUserParams().newBuilder(). If this presenter stays on the old Params type, the same fields have two writers. Predicted-cycle clearing, the goal-edit source, the click event, the setting events and the view interface are also moving to new types, so those imports in this file have to change.

I import the new types under their old local names: UpdateUserUseCase as SaveProfileUseCase, ClearPredictedCyclesUseCase as RemovePredictedCyclesUseCase, BranoTixView as SelfCareInitialView, and so on. The other presenters do the same, and it keeps the constructor, field names and call sites readable without a wider rename. A full rename across every call site is the alternative. It would make the diff noisy and mix renaming with behaviour work, so I leave it for later.

The call sites still change to match the new contracts. The view methods become showBranoTix, showCycleLengthRange, showSource and showBirthYearRange, with the same arguments, so the 21–56 range and the year bounds stay as they are. The params become UpdateUserParams().newBuilder(). Cycle length still goes through setCycleLength. Year of birth goes through setLutealPhase, because the other moved presenters pass the selected year into that same setter. The name is unclear, so I need to confirm it really writes the year of birth and not some other field. On the event builder, cycle length becomes withCycleLength, matching UpdateAutoLengthsUseCase, and year becomes withBirthdate. Predicted-cycle removal becomes executeOrDefault(null, Unit), in line with how SelfCareEntryPresenter now calls canShowCustomizeSelfCareUseCase. The order inside presenterScope stays as it is.

There are edge cases to check. The old Params carried only the field being edited. I have to make sure a fresh UpdateUserParams builder also leaves the untouched fields alone, and does not reset goal or cycle length when only the year is saved. executeOrDefault has to keep the suspend ordering, so the forecast clear still runs after predicted cycles are gone. The view implementation must be updated to the new interface, or the screen will not compile. The DI wiring for the aliased use cases probably needs a look as well.

Tests should pin down these points. Saving a cycle length sends params with only the cycle length set, then runs removal, forecast clear and sync in that order. Saving a year sends only that year, through the setter the rest of the app uses. Both picker calls receive the same bounds as before. The tracked events carry the new values.